The view binding for PcgVideoCallReceiveView uses helpers whose names give no meaning: static methods c.d and c.c, and a click listener class b_2 with a method b. Other _ViewBinding classes in the app have the same problem, with variants such as b_2.b or a_2. They should all call ButterKnife's real internal binding API, so that the bindings read clearly and are consistent with each other. The generated code's behaviour should stay exactly as it is: the same views, the same error descriptions and the same click handlers.

Right now the binder looks up mCircleAvatar, mDes and mPrice through c.d, passing the source, an id, a description string and a class. It fetches mAccept and mReject as plain Views through c.c and gives each one an anonymous b_2 that overrides b(View) to call onAcceptBtnClicked or onRejectBtnClicked. Judging by the call shapes, c.d works like findRequiredViewAsType, c.c like findRequiredView, and b_2 like DebouncingOnClickListener with doClick. So I'll map each one to butterknife.internal.Utils and DebouncingOnClickListener directly. I won't write a local wrapper that keeps the odd names. A wrapper would keep the unclear layer alive, and sibling files use a different set of odd names, so keeping the old names would leave the files disagreeing with each other.

The mapping has to stay faithful. The description strings such as "field 'mDes'" and "method 'onAcceptBtnClicked'" stay word for word, because they feed the required-view error messages. The viewAccept and viewReject fields still hold the looked-up views so unbind can clear their listeners. I should check that unbind doesn't touch the old helpers anywhere else in the file. When a view is both a field and a click target, as in the other binders, I'll use Utils.castView, but this file has no such case.

Other binders need the same change, including VideoAnswerActivity, LikeMeStoreActivity and RecentActivity. One of them also moves RecyclerView to androidx, so I need to check that the h.* and butterknife.a.* classes are no longer referenced anywhere before removing them. To test it, inflate the view, confirm the fields are bound, check that a click on mAccept or mReject calls the right method, check that a missing id throws with the same description, and check that unbind clears the listeners.